The main-screen job tests can only place cash orders with no discount, so nothing exercises a customer who applies a coupon when ordering. Tests need a way to place orders that carry a coupon code, while existing tests keep ordering exactly as before.

The order helper in MainScreenJobTest posts an order to the API with the user token, listing, cash pay method, the default browsing address and a single product line. Nothing in the request can carry a coupon, so a test has no way to check how a discounted order shows up on the main screen. Adding a parameter to order would mean touching every caller, and its trailing varargs of actions makes an extra optional argument awkward. I would rather add a protected coupon field on the base class that a test sets before calling order, so that all following orders use it.

The code goes inside an onlinePayment object under couponCode. When coupon is null, org.json's put with a null value removes the key, so onlinePayment is sent as an empty object. I should check that the API accepts that for cash orders. The field also carries over between orders, which matters if a test fixture is reused across tests. A test should set a coupon, place an order and assert that the discount appears, and ordinary tests should behave as before.